The listener keys passed to SelectionManager in the shape controls are raw string literals ("PROPERTIES_PANE", "TREE_VIEW"). A typo here would silently register a separate listener instead of replacing the existing one. Callers should use shared named keys so the compiler catches mistakes and registrations stay consistent.

ShapeControls registers two selection listeners on SelectionManager. In the constructor it uses addOnSelectionChanged with the key "PROPERTIES_PANE" to rebuild the properties pane. Inside the tree view's selection ChangeListener it calls replaceOnSelectionChanged with "TREE_VIEW". Both keys are bare literals. The replace call probably depends on the key matching exactly, so a misspelling would not fail loudly. It would just add or miss a listener. I'm tidying the related metadata switch away from magic numbers as well, so this fits the same cleanup.

I'll reference constants on SelectionManager, PROPERTIES_PANE and TREE_VIEW, rather than a separate enum or a constants class here. The keys belong to the manager, and any other callers can share them. SelectionManager has to declare these with the same string values so behaviour doesn't change, and I still need to check other callers for leftover literals. A test should confirm that calling replace with TREE_VIEW twice leaves a single listener.